Vector3i's method names describe the wrong quantities. dot() returns the vector's length, not a dot product, and length() returns the squared length. Callers comparing against squared thresholds read as if they compare plain distances, which is confusing. The names should match the values returned.

Today Vector3i.dot() returns Utility.fixedLength3(x, y, z), and its own comment admits it is not a product with another vector. Vector3i.length() returns (int)Utility.squaredLength3(x, y, z). As a result, code like squaredDistanceTo in CourtPlayer calls length() to get a squared distance. The PlayerAi checks against 193720, 0x20000 and 0x40000 read as plain distances when they are squared ones. setScaled also names its multiplier "product" when it is a scalar.

I'll rename dot() to length(), the old length() to squaredLength(), and the parameter to scalar. Reusing the name length() is the risky part. Any caller of the old length() still compiles but would quietly get the root instead of the square. So I have to move every existing length() call to squaredLength() before reusing the name. That covers CourtPlayer's squaredDistanceTo and steal-reach check, and the PlayerAi comparisons. Then I switch dot() callers to length(), which the compiler will flag. The thresholds themselves stay as they are. A test should check that length() equals fixedLength3 and squaredLength() equals squaredLength3 for the same vector.